The two LogContent constructors name their parameter "logConent", which is a misspelling. It shows up in IDE hints and generated docs and makes the class harder to read. The parameter should be spelled correctly in both constructors, with no change in behavior.

Both LogContent constructors take a parameter spelled "logConent". The Params constructor assigns it to logParams and then builds the content string from deviceInfo and logParams. The String constructor assigns it directly to content. This is part of a wider cleanup that gives variables clearer names across the code, such as "tag" becoming "product" in LogWriter and "length_" becoming "bodyLength" in FileDownloader. Here the only fix needed is the spelling.

I rename the parameter to "logContent" in both constructors and update the assignments that use it. Java parameter names do not affect callers, so no call site changes. One thing to watch is that buildContent already uses "logContent" as its own parameter name. That is a separate scope, so nothing clashes. Behavior does not change, and the existing tests that build LogContent from Params and from String should pass as they are.